Every screen's view setup is cluttered with explicit casts on each `findView` and adapter `getView` lookup, e.g. `(SwipeRefreshLayout) findView(...)`. This is noisy and repetitive. The lookups should return the expected view type directly, so call sites read cleanly without casts.

In `ListItemActivity.initView`, the swipe layouts, the `ProgressBar` and the `AutoLoadListView` are each fetched through `findView` and cast by hand. The same pattern repeats in `ListItemFragment`, `CreditActivity`, `MessageFragment` and the RecyclerView fragments, including the adapter view-holder `getView` calls. I probably need to make `findView` in the base activity and fragment, and the holder `getView` methods, generic in their return type, inferred from the assignment target. The alternative is to keep the casts and accept the noise, or to bring in a binding library, but that is far heavier than a signature change.

Inference moves the cast inside the helper. A wrong ID still fails with `ClassCastException` at the assignment, so runtime behaviour does not change. I still need to check every remaining caller, including the two-argument `findView(headerView, id)` overload, so none rely on the old `View` return type in ways that no longer compile. Call order stays the same: `initRefresh` still runs before the adapter is set. A compile across all modules is the real test. A quick screen launch confirms the lists and headers still bind.